The pairing dashboard test that covers a driver's first login spells out the whole start-up by hand: clearing the settings cache, granting the permissions the first-run rows ask for, waiving battery optimizations, starting the launcher activity, typing the customer and credentials, confirming, accepting the EULA, then looping through the onboarding rows. The profile settings tests already do the same journey their own way, and the two copies can drift apart. The pairing test should follow the same first-login path the profile tests use, so that a change to the login or onboarding flow only needs fixing in one place.

Right now `firstLoginEndsOnThePairingScreenOfTheCustomer_andSkipGoesHome` builds its own `BaseActivity` and drives the login by view IDs. It enters "1001", waits for the login mode view, fills the username and password `TextInputLayout`s, confirms, and accepts the EULA. Then it runs up to 20 rounds over the onboarding rows. In each round it answers a shown `AlertDialog` (found through a private `prompt()` helper on `ShadowDialog`) with its positive button, or taps Skip or Retry, until Done is visible. The profile settings test class has the same setup: settings cleared, grants held, battery optimizations ignored, activity built, location prompt preference off. Its `loggedInAtHome` also logs in, accepts the EULA and walks the rows, and it checks that the final row is visible before tapping Done.

So there are two versions of one flow, and they differ in small ways: different waits, and a different way of handling a row that stops. When the app's onboarding changes, both have to be fixed. I would rather the pairing test rely on the version the profile tests already keep working.

My plan is to split the profile settings code at two points and make both pieces public static. The first piece is the start-from-no-settings setup that the test setup runs today. It keeps the settings clear, the permission grants, the power manager shadow, the activity build and the preference. The setup method calls it and still returns the server. The second piece is the login plus first-run rows, stopping just before Done and returning the rows' view. `loggedInAtHome` then taps Done on that view and keeps its wait for the token refresh, so the profile tests behave as before. I stop before Done because the pairing test has to check `AppUtils.isVehiclePairingEnabled()` while the rows are still on top and then tap Done itself.

The shared setup builds the activity but does not return it. The pairing test still needs the activity afterwards for the header checks, `header_back` and `header_right`. I'll read it from `AppNavigator.getInstance().getCurrentActivity()` as a plain `Activity`, which is probably the same `BaseActivity` instance. `customerPairs("0")` has to stay before the shared setup so the customer's pairing type is in place before the login and profile sync pull settings. Whether the shared login enters customer 1001 the way the old code did still needs a look, though it probably does, since the profile tests log in as the same driver. The pairing test also does not wait for the token refresh after Done, just as before. I should check that nothing later in that test, or the next test's server reset, depends on that refresh arriving.

Some cleanup comes with this. The `prompt()` helper and the `PowerManager`, `AppPreferences`, `BaseActivity` and `TextInputLayout` imports become unused in the pairing test, so they go. The test gains an import of the profile settings test class. The comment about the profile row's sync bringing the settings moves up to describe the `customerPairs` call.

For verification, the pairing test should still pin down three things: vehicle pairing is enabled once the rows reach Done, tapping Done puts `VehicleSelectionFragment` on top, and that screen opens above home with Back shown and a single header child. The profile settings tests should pass unchanged, which shows the split kept the Done tap and the refresh wait where they were.